The local persistence layer is mid-reorganisation: the row type for the per-partner conversation summary is being renamed to follow the `...Entity` convention that the other local row types use. The mapper that turns those summary rows into `Conversation` models for the UI still refers to the old name, so it no longer fits the data layer. Bring it in line so the conversation list keeps building.

The mapper is a `Function` from a list of `NoteInfo` rows to `LiveData<List<Conversation>>`. For each row it calls `toNoteInfo()` and collects the results into a list, keeping the DAO's order. The list's starting capacity is `collectionSizeOrDefault(data, 10)`. It then sets that list on a fresh `MutableLiveData` and returns it. The note DAO now returns `LiveData<List<NoteInfoEntity>>` from `getNoteInfoList()`, alongside `NoteEntity` and `UserEntity`. So the mapper's import, its generic parameter, the `apply` signature and the loop variable type all have to become `NoteInfoEntity`. Otherwise wherever the mapper is passed to a switchMap over that LiveData will no longer type-check.

This is a plain type rename, not a change in behaviour. The per-row conversion still goes through `toNoteInfo()` on the entity, and an empty input still gives an empty list. I probably won't rename `toNoteInfo` in the same step. I still need to confirm that the renamed entity keeps that method, and that other callers of the old `NoteInfo` type are updated too. A test should feed a few entity rows in and check that the emitted `Conversation` list matches in order and count, and that an empty list in gives an empty list out.